The dynamic feed item has several display and behaviour bugs. When a recycled item view is bound to a post without images, the previous post's images stay on screen. A post whose single image has an empty or non-http URL shows an empty single-image box. Tapping an email link opens the send intent with an invalid MIME type, so mail apps may not be offered. The like-change check reads the wrong label, so the refresh event can fire when it shouldn't or fail to fire when it should. After a failed like request, a stale "like changed" state can linger. All of these should behave correctly.

In `parseImage`, a null item or null `imgList` makes the method return early. It never touches visibility, so `image_layout` keeps whatever state it had, which is VISIBLE from `dealDynamic`. When the view is reused, the last post's images remain on screen. The single-image branch has a similar gap. It makes `img_single_lay` visible and hides the grid, but only loads the image when the first entry is non-null with a non-empty http URL. Otherwise the view stays visible and empty. I want to hide `image_layout` in the early return and set `img_single_lay` to GONE in a new else branch. I considered resetting everything at the top of `parseImage` instead. Targeted hides are less disruptive, though, because the other branches already set visibility explicitly.

Both `onMailLinkClick` handlers build an ACTION_SEND intent with type "plain/text", which is not a valid MIME type. It should be "text/plain" so the chooser resolves real mail and text apps. The two copies must change together.

In the like-count code, the function builds `str` ("点赞" or a count) and calls `eventRefreshZan()` when `str` differs from the current label. Right now it compares against `tv_thumbs_up_count`. The label this path deals with is probably `tv_thumbs_up_count_shop`, so the comparison reads a different view and decides wrongly. I still need to confirm that this function actually writes to the shop label. Otherwise switching the id would only move the bug somewhere else.

In the like request callbacks, the non-success branch and `onFail` only show a toast. `needEventZan` is probably set before the request so that a later step emits a like event. If it is never cleared on failure, that event goes out for a like that never happened. I will set it to false in both failure paths and leave the success path alone. I should also look at where `needEventZan` is read, to make sure resetting it has no side effect there.

Tests should cover these cases:
- A view first bound to a post with images, then to one with a null `imgList`, ends with `image_layout` GONE.
- A single image with an empty or non-http URL leaves `img_single_lay` GONE.
- The mail intent's type is "text/plain".
- A failed or erroring like request leaves `needEventZan` false.
- The refresh event fires only when the shop label's text actually changes.